Four screens (the wardrobe type page, the show fragment, the match-cloth add page and the my-show page) each carry their own copy of the gallery-pick code that turns a picked image URI into a file path. The copies have already drifted. Consolidate this into one shared behaviour so that every screen resolves picked pictures the same way, and a later fix only has to be made once.

In PageWardrobeTypeContent's result handler for ACHIEVE_IMAGE_ACTIVITY_REQUEST_CODE, I query the content resolver for MediaStore.Images.Media.DATA on the picked URI. I read the column only if the cursor is non-null, moveToFirst succeeds and the index is non-negative, and I close the cursor in a finally block. A null path makes the handler delete the temp image and the cloth directory. FPageShow, PageMatchClothAdd2 and PageMyShow each repeat this code. PageMyShow's copy looks the column up only after moveToFirst, while the others look it up first. Both orders return null in the same cases, so the small difference is only noise.

I'll move this into a static helper on UtilFile that takes a ContentResolver and a Uri. That way the fragment can pass getActivity().getContentResolver() and the activities can pass their own. The helper returns null when there is no cursor, no row or no path column, and each caller keeps its own null handling. After the switch, the Cursor import goes unused in each caller and can be dropped. A test should cover the null-cursor, empty-cursor and missing-column cases returning null, plus a normal row returning the path with the cursor closed.